Switching the camera to QR code mode does not work reliably. The QR scan intro's view model cannot get its preferences from dependency injection, and its Continue state is not updated safely from its background work. QR mode should open, mark its intro as shown, and disable Continue.

QRScanIntroViewModel is a KoinComponent that reads introPrefs, a QrCodePreferences, from Koin. The app module registers the other intro and preference objects but not QrCodePreferences, so resolving it probably fails as soon as the QR intro is used. I'll add a single binding for it next to the other intro preferences. The view model also assigns _continueEnabled.value inside launch blocks, both in init and where it sets isBadgeShowed and isIntroShowed. If that scope's dispatcher is not the main thread, LiveData's setValue throws. Using postValue works from any thread, so it is the smaller fix compared with forcing the scope onto the main dispatcher.

Because postValue delivers later, the device scan test can't read the value straight after setScanStrategy(DetectPagesTabMode.QRCode). It should wait until camera.qrScanIntroViewModel.continueEnabled becomes false and then assert that. This confirms the preferences resolve through Koin and the intro gets marked shown. After that, the test still waits for BarcodeInfoDialogFragment as before.